The listener that receives the in-app review info result is written against cryptic, unreadable types such as c.c.b.e.a.h.a_2 and c.c.b.e.a.h.p, with single-letter calls like e() and d(). This makes the rate-popup flow hard to read and maintain. It should use the public Play Services task API instead.

Right now RateInfoListener implements c.c.b.e.a.h.a_2 and overrides a(p). Inside, it checks info.e() for success and casts info.d() to ReviewInfo before storing it on RenderActivity.reviewInfo. Otherwise it falls through to the else branch. Nobody can tell what e() and d() mean without tracing through those unclear types. The review request hands back a task, so the natural shape is OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), using isSuccessful() and getResult(). The generic type removes the cast. The success and failure branches and the log message stay the same. Only the API vocabulary changes.

RateCompleteListener gets the same treatment as OnCompleteListener<Void>. Otherwise the two rate listeners would disagree in style. Whoever registers these listeners, probably the rate setup in RenderActivity, still needs a look so that it hands them a real Task. Something to pin down: a successful task sets reviewInfo, and a failed one leaves it untouched and logs the failure path.